When a gift slot in the gift panel is rebound to a different gift, the observer on the old gift's count data stays attached to the activity. Stale updates keep arriving and observers pile up. Rebinding a slot should leave only the current gift observed.

Right now bindGift looks up the RoomGiftItem for the index and calls setGift with the new gift, even when that gift is null. It then probably observes the gift's count data using the activity as lifecycle owner. Nothing records which gift each slot held before, so rebinding never detaches the earlier observer. The old observer stays alive until the activity is destroyed, and it can still push counts into the slot. I'll add an array parallel to items that is sized to items.length and holds the gift last bound per index. On rebind, I call removeObservers(activity) on the previous gift's count data, then store the new gift, null included.

I remove all of the activity's observers on that previous gift's count data rather than one specific observer, because I don't keep a reference to the observer. This goes wrong if other code observes the same LiveData with the same owner, which needs a look. If the same gift is rebound to its own slot, its observers get removed and then re-added by the existing code below. A test should bind gift A, then bind gift B to the same index, change A's count, and check that the slot does not update. It should also check that binding null detaches A.